EntryComparator orders Map.Entry objects by delegating to Maps.Entry.d and Maps.Entry.c, whose meanings are unclear. It should compare keys (kind 0) or values (any other kind) directly with the supplied comparator, so the class is readable and no longer depends on those members.

Today compare casts both arguments to Map.Entry and switches on kind. Kind 0 hands the comparator and both entries to Maps.Entry.d, and every other kind hands them to Maps.Entry.c. Those names say nothing, and the class doc only repeats them. Judging by the class's purpose and its sibling EntryOrderComparator, d probably matches comparingByKey(cmp) and c matches comparingByValue(cmp). I plan to inline that: this.comparator.compare(entry.getKey(), entry2.getKey()) for kind 0, and the same call on the values otherwise. With that, the java9.util.Maps import goes away.

I am not wrapping in Maps.Entry.comparingByKey(cmp), because that would build a new comparator on every call. The sibling classes are being inlined the same way, so this keeps them consistent. The doc comment needs rewriting to state the key/value semantics. Tests should pin down key ordering for kind 0, value ordering for kinds 1 and above, and the sign of the result following the supplied comparator.